The variant picker's image-load callback, along with the dialog that uses it, is written against opaque single-letter image-loading types and methods such as c.f.a.l, c.f.a.C, c.f.a.J and bare a(...) calls. That makes the retry path hard to read or maintain. It should use the image library's real Picasso API so the intent is clear, while keeping the same loading and fallback behaviour.

Right now ImageLoadCallback4 implements c.f.a.l and holds a c.f.a.C. Its onError retries by calling a(...) on that object with the image's src, which gives a c.f.a.J. It then applies the ru.truba.touchgallery.a_2 transform sized to width and height, and loads into the ImageView with a FallbackImageCallback. Given how VariantPickerDialog.loadOptionImage uses the same calls, these names line up with Picasso, RequestCreator and Callback. The calls map to load, transform and into. I'm switching the types to com.squareup.picasso.Callback, Picasso and RequestCreator and renaming the calls. The behaviour stays the same: the retry still skips resize and centerCrop, exactly as it does today. I'm not adding those, because changing the fallback sizing isn't part of this.

This only compiles if the other files move at the same time. VariantPickerDialog has to pass a Picasso, obtained with Picasso.with(activity), into the constructor. FallbackImageCallback has to implement the same Callback interface, since into expects it. The onSuccess override is outside the part I'm editing and probably still needs a look to make sure it matches the interface signature. A test should check that a failed first load triggers exactly one retry for imageInfo's src with the a_2 transform, and that the progress bar is hidden after the retry whether it succeeds or fails.